Pinpad status handling is scattered with bare numeric codes like 0, 20, 67, 68, 70, 79 and 41 across providers, controllers and extensions. Readers have to guess what each code means, and the same value can drift between files. The checks should read by meaning, while behaviour stays exactly the same.

In ValidateTransactionByCardProvider, the switch on gcrCommand.getStatus() branches on literal 0, which returns the decrypted PAN. It branches on literal 20, which reloads tables through LoadTablesController and retries getPan(). LoadTablesController tests the same 20 on the TLI reply. CommandResponseAbstract.sucessInRequest compares against 0. TransactionProvider and the toPinpadFeedback extension use 67, 68, 70, 79 and 41. Nothing ties these together, so a reader can't tell that the 20 in two places is the same "EMV tables differ" condition.

I'll use named values from a shared StatusCommand holder in every one of these sites, rather than leaving local comments next to the literals. Because this provider uses them as switch case labels, they have to be compile-time constant ints, or the Java switch won't compile. Each name must map to the same integer it replaces, so the TLI tolerance and the GCR retry still line up. Tests should pin that status 0 still yields the PAN, status 20 still triggers a table load and retry, and other codes still fall to default.